The shared test base can launch activities, follow them, and restart them. It has no way to finish an activity, tap a row of a list or grid, or open an item from a listing's movie grid. The new VOD and player tests need these steps to drive the app the way a user would.

The base class keeps the ActivityControllers it creates. It can already restart an activity by finding the controller whose get() is that activity and calling pause, stop, restart, start, resume, then settle(). Nothing yet takes an activity through pause, stop and destroy. The player test probably needs that to check that leaving the player stores the playback time. I'll add a leave(Activity) that reuses the same controller lookup and then settles. An activity that has no controller is simply left alone, as the restart code already does.

Taps on lists are the other gap. I'll add pick(AdapterView, position). It builds the row view from the adapter and calls performItemClick with the position as the id, so the app's OnItemClickListener runs without a real layout. Then it settles.

Most listing screens seem to share the gridViewMov id. On top of pick, tap(listing, position, opens) casts that view to GridView, picks the item, and returns follow(listing, opens), typed to the screen it opens. The tests should pin down that tapping grid item 2 lands on the expected details activity.